MapSetInstruction exposes public getters for mapSetName, version, formatVersion, changeDate and description that nothing needs. They widen the class's API and invite outside code to depend on fields that are only ever set. The class should keep its setters and drop the read accessors.

MapSetInstruction is an Instruction whose execute method, as far as I can tell, does nothing with its fields. It stores mapSetName, version, formatVersion, changeDate and description through setters, and it also offers a public getter for each one. Those getters look like dead surface. They probably came along with the setters as a bean pattern and were never used. I'll remove all five getters and leave the setters exactly as they are, because something, probably a parser or loader, still fills these fields by name. Keeping the setters stops that population path from breaking.

The risk is that some caller or reflective bean access still reads one of these properties. Before deleting, I need to search the project for getMapSetName, getVersion, getFormatVersion, getChangeDate and getDescription, including test code, and update any hits. The other changed files are probably those callers. A test should check that the instruction can still be built through its setters and that execute still runs without error.